In CircleAdapter's ViewHolder, the join/exit control is an ImageView, but its field is named mTVJoin. That prefix says TextView and matches the real TextView fields beside it (mTVTitle, mTVDes, mTVPostCount). Anyone reading the bind code would think it is text. Please rename the field so its prefix matches its type. Behaviour stays the same: icon switching by is_follow_circle, the click callback, and the view lookup.

Right now the ViewHolder declares mTVJoin as an ImageView and assigns it with findViewById(R.id.tv_join) cast to ImageView. The bind method calls setImageResource on it, choosing ic_exit_circle when getIs_follow_circle() returns exactly 1 and ic_join_circle for anything else, then attaches an OnClickListener. The code is correct. The problem is only the name. Every other mTV field holds a TextView, so the join field's prefix suggests a type it does not have. I'll rename it to mIVJoin so the prefix reflects ImageView.

I considered also renaming the layout id tv_join, but that needs a change in the XML layout and any other code that references that id. I'm keeping this change inside this file, so findViewById still uses R.id.tv_join. A follow-up could align the id separately. The field is package-private inside the ViewHolder, so another class could in principle reference it. I probably should search the project for mTVJoin before finishing, since nothing else is expected to change. Every use in this file must be updated: the declaration, the assignment, both setImageResource branches, and setOnClickListener. The compiler will catch any I miss. No new tests are needed. An existing adapter test, if there is one, should still find the right icon for follow values 1 and non-1, and the click should still fire the callback.